Showing a vector drawable from resources with the design-system Icon is clumsy today. Every caller has to turn the resource ID into an ImageVector before the call. Callers should be able to pass the drawable resource ID straight to Icon and keep the same tint, modifier and content description handling.

At the moment the design-system Icon takes only an ImageVector. It hands that vector, the content description, the modifier and the tint, defaulting to LocalContentColor.current, straight to the material3 Icon. New components such as the Snackbar close button load drawables like ic_compound_close, and each caller ends up writing ImageVector.vectorResource(...) itself. I want an overload that takes a resourceId: Int and has the same other parameters and defaults.

The overload should load the vector with ImageVector.vectorResource inside the composable and delegate to the existing ImageVector Icon. That way tint and modifier behaviour stay in one place and no second material3 call is needed. I am choosing vectorResource over painterResource because it keeps the path identical to the current one. The catch is that only vector drawables work, so a bitmap resource would fail to load.

A small test should check that the ID overload draws the same as the ImageVector version and still uses the default tint.